After SharedHelper.remove(ctx, key), reading that key on the same thread can still return the old value until the queued background delete actually runs. Callers expect a removal to be visible at once, so stale reads lead to wrong behaviour. Reads right after a remove should return null.

Right now remove clears the key from mPrefsCache and then queues a DELETE task. Every read treats a cache miss as "check the file", so the next getString falls through to mPrefs. mPrefs still holds the value until the background commit lands. If the serial executor is busy with earlier work, the stale value is read back. Clearing the cache alone cannot fix this. Running the delete synchronously would put a disk commit on the caller's thread. Instead I will also call mPrefs.edit().remove(key).apply(). That updates the in-memory preferences at once and leaves the disk write to run asynchronously, and the existing DELETE task still runs afterwards. Background saves also write into mPrefsCache from another thread, so I am wrapping the WeakHashMap in Collections.synchronizedMap and typing the field as Map.

The test has to pin down the race without relying on timing. I save and flush, then block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the DELETE is stuck behind it. Then I call remove and read the key. I capture the result and release the latch before asserting, so a failure cannot leave the executor hung. Finally I flush and check that the key is still gone after the real delete runs.